Throughout the lightweight desktop code, every logging call wraps `LWDesktop.getTraceLogger()` or `LWDesktop.getMessageLogger()` in an explicit cast to the RAS logger class before calling `trace`, `exception`, `entry`, `exit` or `message`. A few other spots also cast values that are probably already of the needed type. These casts add noise to every log line, pull in imports that exist only for the casts, and hide the real types involved. The aim is plain, readable logging calls with no cast and no change in what gets logged or how the classes behave.

In this class, every trace and message call goes through a parenthesised cast. `PageContent`'s constructor does this when the applet server URL is malformed: it logs `BAD_URL` at level 4 and the exception at 32L. It does it again for each entry while sorting software into tasks, links and hidden items. `getAppletTags` does it for each applet while picking button, embedded, link or icon output. The casts to `RASTraceLogger` and `RASMessageLogger` are the only reason those two classes are imported here. The RAS event interfaces the class implements are a separate matter and stay.

A cast here only makes sense if the getters' declared return type is something wider than the logger classes. My working assumption is that `LWDesktop.getTraceLogger()` and `getMessageLogger()` already declare, or will declare, return types that carry `trace`, `exception` and `message`. That needs a look in `LWDesktop` before I touch the callers. If the getters return a plain `Object` or some unrelated interface, dropping the casts will not compile, and the getter signatures would have to change first. The calls that depend on this are `message(4, ...)`, `exception(32L, ...)` and `trace(32L/256L, ...)`.

I prefer removing the casts at each call site over other options. A local helper that does the cast once, or a field holding a pre-cast logger, would only move the noise somewhere else and would go stale if `LWDesktop` ever swapped loggers. Typing the getters properly and calling them directly keeps one source of truth. The same thinking applies to the neighbouring classes. `AppletDescriptor`, `SimplePage` and `LWDUser` have identical logging casts. `LWDUser` also casts `user` to `Resource` before `getResourceAttributes()`, and it casts the results of `ExtendedPreferenceContext.getInitialContextForResource` to `PreferenceContext`. Those probably become redundant for the same reason and should go in the same sweep. With them goes the `Resource` import.

There are a few edge cases to think through. With the casts gone, a logger of the wrong declared type would fail at compile time rather than with a `ClassCastException`. That is a gain, not a loss. Overload resolution is the subtler risk. If the declared type of the getter differs from the cast type, a call like `trace(long, Object, String, String)` could bind to a different overload. I should confirm the same methods are selected. The `PageContent` constructor passes an int literal `4` to `message`, where other classes pass `4L`. I am leaving that literal as it is. Any widening behaves the same as before as long as the same overload is chosen. The malformed-URL path must still leave `ALserver` null and still pass it to `BackendProcessor`. Nothing about that flow should move.

Other files need the same treatment, and more than the ones I am editing now probably use the cast pattern. A search across the lightweight packages for `(RASTraceLogger)` and `(RASMessageLogger)` should find the rest. Every file I clean up needs its now-unused imports removed so the build stays warning-free. The `RASIMessageEvent` and `RASITraceEvent` imports must stay, because the classes implement those interfaces.

For verification, the main check is that everything compiles with no casts left and no unused imports. Behaviour should be pinned by a test that builds `PageContent` with a bad applet server string. The test should assert that the `BAD_URL` message and the exception trace are still emitted, and that construction continues with a null server URL. A second test should run `getAppletTags` over applets spread across the launched, embedded, linked and icon sets. It should confirm the output order and forms are unchanged, and that the per-branch trace lines still appear at level 256L.